HomeTabTopicFragment no longer compiles against the updated RecyclerView helpers and adapter base classes. Related code has moved to AndroidX. The shared adapter view model type no longer takes a generic parameter. The item decoration helper now names its offsets callback differently. The presenter protocol now hands recommended topics over as a read-only list. The community tab fragment needs to be brought in line with these APIs so the module builds again. Its behaviour must stay the same: refresh and load-more handling, divider drawing, the 10dp top item offset, and tapping into topic details.

The fragment overrides onLoadingRecommendTopicsComplete and declares its data as MutableList<out TypeViewModel>. It builds an item decoration with a getItemOffsets named lambda that sets outRect.top to 10dp. Its item-click and child-click lambdas on dataAdapter declare the adapter parameter as AbstractMultiAdapter<out BaseAdapterViewModel<*>>. Elsewhere the same migration is underway. DiscoverPurchaseFragment now calls addItemDecoration with onDraw, onDrawOver and onItemOffsets. BindingNoChangeViewHolder is used without a type argument, which suggests the view-holder and view-model bases dropped their generics. So these three signatures in this fragment no longer match what the compiler expects.

The fix is to match each new shape rather than add adapters or casts. The override becomes List<TypeViewModel>. This should agree with what HomeTabTopicProtocol now declares, and I still need to check that before relying on it. The decoration argument is renamed to onItemOffsets, and the lambda body stays as it is. The click lambdas take AbstractMultiAdapter<out BaseAdapterViewModel> with no star projection. I could instead suppress the types and let inference handle the lambdas. But the explicit parameter types help readability here, and if left stale they would fail to compile rather than break silently, so I keep them explicit.

finishRefreshOrLoadMore still runs before the result branch, so the indicator stops for unhandled result values too. The instance check on BaseCommunityUnitModel before goActivity is unchanged. If the presenter or protocol still passes a mutable list, that is fine, because a List parameter accepts it. Other callers of the protocol probably need the same signature update. A test should confirm that a refresh-complete callback with an empty list and an unknown result still stops the refresh indicator. It should also check that clicking a community unit opens TopicActivity with its dataId.